In GenericOtpManager, generating and validating a generic OTP each build their own near-identical anonymous NetworkCallback. Only the response type differs, and each one pulls out the body and reports success to the OtpCallback. Having the same handling in two places means a fix to one path can easily miss the other. I want the result handling for both OTP calls to live in one place. Behaviour stays the same: success only when the call is valid and the body is non-null, with the body passed along.

Right now generateOtp and validateOtp each call the matching ApiService method and enqueue an anonymous NetworkCallback typed to the specific response class, ITGGenerateGenericOTPResponse or ITGValidateGenericOTPResponse. Both onResult bodies do the same thing. They read response.body() when response is non-null, otherwise use null, then call callback.onResult(isValid && body != null, body). The only real difference is the generic type. That is why this is duplication rather than two separate behaviours.

I'll pull this into one private static generic helper. It takes a retrofit2 Call<T>, the WeakReference<Context> and the OtpCallback, and enqueues a NetworkCallback<T> whose onResult uses the same null-safe body extraction. Both public methods shrink to passing their Call into it. A generic T is enough because OtpCallback.onResult seems to accept the body as a general type, probably Object. I should confirm that signature before relying on it. A shared base response class would be the other option, but it isn't needed, since nothing here reads fields from the body.

Afterwards the two response-model imports are no longer used and can go, and retrofit2.Call needs to be imported. context.get() is still evaluated when the call is enqueued, same as now, so a collected context behaves as before. A test should check both paths. A valid response with a body gives true plus that body. A null response or null body gives false. An invalid result gives false even when a body is present.